Orders can come back from the server with no flow type. When the rescue app opens the in-operation screen for such an order, it crashes, so the driver cannot continue the job. This happens when the screen starts, when it builds the list of required photos, when the driver submits, and when the upload succeeds. An order with no flow type should instead be treated like any non-towing order: it should get the non-towing photo set, and it should not start or wait for track creation. Towing orders with flow type 2 should keep working exactly as they do now.

The in-operation presenter checks `2 == Global.ORDER_INFO.flowType`, or `getFlowType()`, in several places. One is at start-up, where track id creation starts early. Others are the photo-list builder, the submit guard that restarts tracking and shows "轨迹初始化中，请稍后", and the upload success callback that resumes tracking with the existing id. The flow type is probably a boxed Integer, since related code elsewhere now checks it against null. Each comparison with an int literal unboxes the value, and so does assigning `getFlowType()` to a local `int flowType`. A null value then throws a NullPointerException before any branch runs.

I am making each check null-safe with `Integer.valueOf(2).equals(...)`. A null flow type then reads as "not towing", which is the behaviour the task asks for. I am also changing the local to `Integer` so the assignment no longer unboxes. I considered defaulting the field to 0 in the model or in parsing, but that would hide the fact that the value is missing from every other reader. Putting an explicit null check in front of each comparison would work too, but it is noisier. The equals form reads the same way at every site, and I am using it in the other presenters as well: order confirm and vehicle check both call `getFlowType()` the same way and need the same fix. The order-confirm activity has its own `flowType == 1` comparison, which gets a null guard. The comment in the photo builder also notes that `serviceTypeName` being null on a non-towing order throws at `contains`. That is a separate path that still needs a look.

A test should load an order whose flow type is null and open the in-operation screen. It should check that the screen does not crash and that the photo list is the non-towing one. It should also check that submit does not stop on track initialisation. A second case with flow type 2 should confirm that the track id is still created and that submit still waits while `TRACK_ID` is 0.